The spreadsheet cell-formatting code, along with several other editor classes (shape gradients, chart creation, page layout, table editing, hyperlinks, conditional formatting), does not build. Each place that needs an engine struct such as the sheet format, paper info or table info fetches the engine object with a call written against the package name itself, and Java cannot resolve that. The wanted outcome is that every one of these call sites compiles and obtains the engine's structs from the running engine instance. Formatting, layout, table and link behaviour must stay exactly as it is today.

In the sheet cell class, each formatting method follows the same pattern. It fetches an EV.SHEET_FORMAT from the engine, sets nFormat from getFormatCode for the relevant SheetCellFormatType, fills the method-specific fields (decimal places, currency, negative style, language and so on), sets bUndo to 1 and passes the struct to evInterface.ISheetFormat. The comment says that fields left unset keep whatever the returned struct already holds, so this struct is shared state owned by the engine, not a fresh object.

The problem is how the struct is obtained. Every method writes com.privenex.office.evengine.EV().getSheetFormat(). That treats a package as if it had a callable method, which Java does not allow, so the file fails to compile. The same construct appears in the shape, chart, page-layout, table, hyperlink and conditional-format classes, which points to one mechanical error spread across the codebase, probably from a bulk edit. The EV accessor lives on the engine interface object, and the way to reach that object from anywhere is EvInterface.getInterface().

I'll route every such call through com.privenex.office.evengine.EvInterface.getInterface().EV(). The class already holds an evInterface field, and I could call EV() on that instead. I'd rather not, for two reasons. First, I would need to confirm that the field's declared type actually exposes EV(). Second, some of the other affected classes, such as the page-layout one, may not hold an equivalent field at all. Using the same fully qualified static accessor everywhere keeps all the call sites uniform and makes the change a straight textual correction with no new wiring. It also avoids extra imports, matching how the broken lines were already written.

The edge case worth checking is timing. getInterface() has to return the live engine instance whenever these methods run. They are invoked from user formatting actions, so the engine should already be up, but I still need to check whether getInterface() can return null, or create a second instance, before the engine is initialised. Otherwise the sheet setters would fail where the intended code would not. The shared-struct behaviour must not change. Fetching the struct through the singleton should hand back the same object that ISheetFormat consumes, so leftover fields such as nLanguage in the time setter still carry over as before.

Nothing else in these methods changes. The mapping in getFormatCode, the localeFlag handling, the nDateTerm comment and the methods whose names do not match the format they write (setColumnWidth writing the accounting format, setTextFormat writing scientific) all stay outside this fix. Those names may deserve a separate look. The other classes need the identical substitution: getGradientDrawInfo, getNewChartData, getPaperInfo, getTableInfo, getHyperLinkEditor, getSheetEditCFSInfo, getSheetEditCF and getNewSheetCF. I'll also search the rest of the project for any remaining use of the package-qualified EV() call, because the rest of the project is not covered above.

A test should first confirm that the module compiles. Then, with the engine interface stubbed, it should call each sheet setter and check two things: that ISheetFormat receives the struct returned by EvInterface.getInterface().EV().getSheetFormat(), and that nFormat equals getFormatCode for the expected type and bUndo is 1. A second check should call two setters in a row and confirm that a field set only by the first is still present in the second call's struct, which pins down the shared-object behaviour.